In ChatSendDisplayedWork, the message loaded from the database for the displayed receipt is held in a local named messageItem1. The numeric suffix says nothing and is easy to confuse with the messageItem property. The local should get a descriptive name so the worker's logic reads clearly, with no change in behaviour.

The worker reads messageItemId, messageConversationId and dontCheck from its input data. It then fetches the message through mMessageDBHelper.getMessage into a local called messageItem1. If that local is non-null, it is assigned to the messageItem property. Later, in the branch where dontCheck is false, the code checks the local's status against MessageItem.Status.READ. Because the property and the local differ only by a trailing "1", a reader can easily mix them up, for example by thinking the READ check runs against the property. I'll rename the local to storedMessage, since it is the copy read from the database. I'll keep it separate from the property rather than writing straight into messageItem, so the null smart cast on the local still holds.

This is a pure rename. The null check, the assignment, the isConnected branch and the READ check keep the same logic. The local has to be renamed at each of its uses in this function, which means the declaration, the null check, the assignment and the status check. I'll also look for any other references further down. The same kind of suffix-named locals are being renamed in other classes too. Existing worker tests should pass unchanged: a READ message still emits success when dontCheck is false, and a missing message still skips both branches.